Logging out of a partner SDK removes that SDK's app key but never calls the action callback passed in. Anyone who waits on that callback waits forever, with no success or failure. Logout should report back: a non-null callback should get a success message with status 0 once the key is removed. Every SDK variant should behave the same way.

Right now `logout` takes the `EGISTSCSessionManager` instance, removes `sdkId` from `getAppKeys()` and returns. It sends no request, so there is nothing to wait for. The callback is simply dropped. The fix is to call `actionSucceed` straight after the removal with an `EGISMessage` whose status is 0, guarded by a null check because callers may pass null. The other variant, `PgsTSCSDK.logout`, has the same gap. It gets the same treatment so all variants act alike, and its comment that says the callback is not called has to change too. I don't add a network call or a failure path. Removing a map entry cannot fail in a way worth reporting, and reporting success keeps logout cheap and local.

In the same file, the anonymous listener passed to `bindUser` has to implement the interface that `EGISTSCSDKBaseController` now expects for obtain results. That is `ObtainCallback` rather than `ObtainListener`. I should check the controller to confirm that nothing else still uses the old name. A test should call the protected `logout` through reflection on `EGISTSCBaseSDK` after init, passing a waiting callback, and assert that it resolves with status 0.